In MegaCipher, the SecretKeyFactory local variable is named `fatc`, an unclear abbreviation that makes the key-derivation code harder to read. It should get a plain, descriptive name. Behaviour must not change. This fits a wider pass over the project that cleans up unclear local names.

In this method, the code reads the store and alias passwords from config as char arrays and registers SunJCE. It then gets a SecretKeyFactory for `algoritmo` into a local called `fatc` and uses it once, to call generateSecret on a PBEKeySpec built from the store password. After that it creates a JCEKS KeyStore. The name `fatc` is unclear, and a reader has to check its type to know what it holds. Calling it `factory` matches its type and its role. This is the same kind of local rename that is going on elsewhere in the project, such as `marca1` to `marca` and the shadowing `headerLen` to `largoTrama`.

The variable is local and used in exactly two places, its declaration and the generateSecret call, so those are the only two spots that need editing. There is no other `factory` in this scope to collide with. Nothing outside the method can see the name, so no callers change. No new test is needed. The existing key-generation path should give the same key as before, and it is enough that the class compiles.